The magnet info popup can be created without a magnet item. When that happens, tapping "open" or "copy" crashes because the history is written from a missing item. Open should do nothing in that case. Copy should still copy the link text but skip the history entry.

Right now onOpenClick calls HistoryRepository.saveMagnetHistory with magnet.getTitle() and magnet.getMagnet() and then goes on to launch apps. onCopyClick calls saveCopyHistory the same way before it copies link.getText(). If the popup is built with a null magnet, both handlers hit a NullPointerException on the first line. Without an item, open has nothing meaningful to launch, so I return early there. Copy is different because it works from the TextView's text, which probably still holds something. So I guard only the history write and leave the clipboard copy and the message after it unchanged. I could reject null in the constructor instead, but callers may legitimately pass null, so handling it at the click sites is the smaller change.

A Robolectric test should build an activity and show MagnetInfoPopup with null through XPopup. It should click R.id.open, idle the main looper, and assert that the latest dialog is still the popup, meaning nothing crashed and no other dialog appeared.